When LPUserSelectorPop is created in code with only a Context, it is left half-built: the context is never stored and the layout, icons and select listener are never set up. Only instances inflated from XML work today. A code-built instance should behave the same as an inflated one.

Right now the single-argument constructor just calls super(context) and stops. The field `context` stays null and `init()` never runs, so the view gets no layout, no icons and no listener wiring. The doc comment on that constructor admits this, saying those things happen only in the AttributeSet constructor. Whatever later touches `context` or `listView` on such an instance will probably hit a null or show nothing. The simplest fix is to do what the AttributeSet constructor does: store the context and call `init()`. I could chain to the AttributeSet constructor with a null set instead. But I would first need to check that `init()` and that constructor handle a null AttributeSet, so calling `init()` directly is the smaller step.

One side effect matters. `selectListener` is static, so now any new instance, not only XML ones, replaces the shared listener. I'll update both doc comments to say so. Callers that build these views in code should probably be checked for that.

A test should build the view with only a Context. It should confirm that `context` is set, that the layout and icons are there, and that a click or popup does not crash.